When ISO standstill receivers are generated for a train made of several vehicles, the positions ignore the gap between consecutive vehicles. Receivers for later vehicles and for the rear end drift forward and no longer line up with the real train geometry. Placement should include each vehicle's rear gap.

Inside the loop over vehicles, receivers are placed at cumLength plus offsets along each segment. After each vehicle, cumLength grows by vlength only. The receivers behind the last vehicle are then placed at cumLength + x30. Since the inter-vehicle gap is never added, each following vehicle's receivers shift by the total of the gaps before it. The rear receivers miss all of them. The result set rsv probably already carries a VREARGAP column for the vehicle, so I'll read it there rather than adding a new parameter or input.

The smallest fix is to add rsv.getDouble("VREARGAP") when cumLength is advanced. That keeps every receiver formula unchanged. One open question is whether the last vehicle's rear gap should count before the rear receivers. With this change it does, which matches treating the gap as part of each vehicle's length step. A NULL gap returns 0 from getDouble, so records without gaps behave as they do now. I still need to confirm that VREARGAP is in the query that fills rsv. A test should check receiver x-positions for a two-vehicle train with a nonzero gap.